The inventory product list adapter is written against a base adapter and view holder whose class and method names are unclear: a base class `b_2`, a holder `d_2`, and methods `a`, `b` and `c`. Nobody can tell what each call does without digging into those classes. The other product and order adapters are moving to a readable recycler adapter base, and this one should follow so the list code reads the same everywhere. Rows must look and behave exactly as they do now. That covers the badges, the sale-state buttons, the click actions, the delete confirmation and the network check before opening details.

Today ProductAdapter extends `b_2<Product>`. It supplies its row layout through `b()` and binds each row in `a(d_2, Product, int)`. Inside the binding, `c(id)` fetches a view. `a(id, String)` sets text, and `a(id, OnClickListener)` attaches a click handler. None of these names says what it does. The only way to tell the text setter from the click setter is the argument type. The sibling adapters (SuperBuyProductAdapter2, ProductOrderAdapter, DistriProductOrderAdapter) are being moved onto `BaseRecyclerAdapter` and `BaseViewHolder` at the same time. If this one is left behind, it would be the last class still tied to the old base.

The plan is a straight rename of the same contract. `b()` becomes `getItemLayoutId()` and `a(holder, item, pos)` becomes `convert(BaseViewHolder, Product, int)`. On the holder, `c` becomes `getView`, the string form of `a` becomes `setText`, and the listener form becomes `setOnClickListener`. I am not reshaping the binding logic or pulling the repeated visibility calls into helpers. Keeping the body line for line makes it easy to check that nothing about row recycling has shifted.

A few neighbouring calls need to line up as well. The other adapters already call `ImageLoader.loadImage`, so the image call here switches from `load` to match. The no-network toast in the row click uses a string resource, so it moves from `CommonUtils.showToast` to `showToastRes`. `setListener` takes an `AdapterHost` today. It will take a `LoadPageFragment` instead, still named `adapterHost`, and still cast to `ProductActionListener`. The caveat in the comment still holds: a host that does not implement the listener throws ClassCastException. Whoever calls `setListener` needs a look to be sure they pass a `LoadPageFragment`.

The behaviour that must survive comes mostly from recycling. The badge chain gives belong 1 the `icon_ly` drawable and belong 2 `icon_zy`, and anything else a transparent background, so a reused row loses its old badge. The sale-state chain sets all five buttons plus `llBottom` for states 1, 0 and 3. The final else only hides `llBottom`. That leaves the inner buttons as they were, which is fine because their container is gone. The action listeners capture `position` and `product` at bind time. The detail click, by contrast, reads the product from the tag on `rlProduct` at click time. That difference stays as it is. Delete still goes through the confirm dialog before it reaches the listener. Only the detail page checks the network; edit does not.

Beyond this file, every other subclass of the old base needs the same move. There are more changing alongside, which I still need to check. So do any callers that depend on `AdapterHost` in `setListener`. The new base's constructor probably has to accept the same `(Context, List)` arguments. That needs confirming, and so does whether `getView` returns a plain View, since the code calls `setBackgroundResource` and `setVisibility` on it and casts it to ImageView for the picture.

A test should bind rows with sale states 0, 1, 3 and something else, and assert which of the five buttons and `llBottom` end up visible. It should rebind one holder from belong 1 to belong 0 and check that the badge background clears. Clicking off, shelf and sold should call the matching `ProductActionListener` method with the bound position and product. Delete should reach the listener only after the dialog is confirmed. With no network, clicking the row should show the not_network toast and not start the detail page.